Signed-in users who have no subscription can still get into the main app straight away. The start flow should send anyone without an active subscription to the paywall and let subscribers through. This keeps paid content behind a subscription while existing subscribers see no change.

Today, MainActivityStartTest signs up ruth@example.com through AuthRemoteService, logs her in with SessionManager, and expects the activity to start normally. Once the start flow checks the subscription, that same user is probably routed to the paywall, because nothing gives her one. The test would then fail for a reason unrelated to what it checks. So the fixture has to make her a subscriber before login. The test backend is the natural place for that. Posting her email with status "active" to a "_test/subscription" endpoint follows how the test already sets up state on the backend, and it is better than stubbing the subscription check inside the app. That endpoint, and the backend logic that stores and reports status, still need adding or checking.

The startup logic in the activity has to change as well. It needs to cover the cases where the subscription lookup is still pending or fails, and I need to decide what the user sees in those cases. This test should confirm that an active subscriber lands on the normal start screen. A separate test should confirm that a logged-in user with no subscription sees the paywall.